When a newly registered doctor finishes the last registration step (uploading and submitting certificate pictures), the app jumps straight into the main screen. That step should instead take the doctor back to the login page, so they sign in with the phone number and password they just registered. The earlier registration screens should close too, so Back does not return into the registration flow. The home page's 去认证 path keeps simply returning.

Today RegistStep3Activity, after a successful submit, sets the "isFaceAi" preference and then branches on `from`. For "0" (just registered) it calls `RxActivityUtils.skipActivityAndFinish(mContext, MainActivity.class)`. For anything else, such as "1" from the home page, it calls `finish()`. Because the "0" path finishes only step 3 when it opens MainActivity, the earlier registration steps (RegistStep2Activity and probably others) stay on the back stack. I want the "0" path to open LoginActivity and to close every registration step, not only step 3. So I start LoginActivity with `skipActivity` and then call `removeALLActivity()` from BaseActivity. I think that finishes the activities BaseActivity tracks, including step 2, but I should check what it does exactly and that it leaves the new LoginActivity alone. The "1" branch and the "isFaceAi" flag stay as they are. The MainActivity import goes away, and the class comment should say LoginActivity.

The test for the "0" path should also build a RegistStep2Activity. It should wait until both step 3 and step 2 are finishing, then check that the next started activity is LoginActivity. The existing checks on the certificate list, F_IsFaceAI and the preference stay.